Two branches of the action runnable cast their second argument to the wrong type. Case 13 expects a selected entry and case 15 expects a remote device, but the other code now passes app data and device info. Both actions need to accept these objects and run as before, without class-cast failures.

In ActionRunnable, case 13 casts `second` to SelectedEntry, invokes the Function1 with it, and only then sets the BooleanBox. Because of that order, a throwing function leaves the entry unhandled. Case 15 casts `second` to RemoteDevice, reads `remote.id`, and filters the "remotes" list in the same way as case 14. The type names in the surrounding code are being brought in line with what actually flows through, so these casts no longer match the objects arriving here. I'll change them to AppData and DeviceInfo and leave every other part of both branches untouched.

In case 13 the entry is only passed to `invoke`, so I could drop the cast entirely. I'll keep a typed cast because it states what the branch expects and fails early on anything else. Case 15 depends on the new type having an `id` field, and I still need to check that DeviceInfo exposes one.

A test for case 13 should pass an AppData, confirm the function receives it and the box is set, and confirm the box stays unset when the function throws. A test for case 15 should pass a DeviceInfo and confirm the remotes list is filtered by its id.